The avatar-loading code in ForumAccountFragment is hard to read because every call to Fresco and ImageRequestBuilder is written out with its full package name. This happens in the dark-theme default avatar, the light-theme default avatar, the remote avatar URL path, and a second avatar load further down. The long qualified names push the builder chains sideways and hide what each branch does. I want these references written with the simple class names, the way the rest of the file uses its imports, so the code is easier to scan. Behaviour must not change.

Right now ForumAccountFragment builds its avatar controllers with fully qualified references: com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() and com.facebook.imagepipeline.request.ImageRequestBuilder. There are four of them. Two set a resource-based default avatar, and the PrimaryBgColor theme check ("DARK") picks default_avatar_dark or default_avatar_light. A third loads Uri.parse(avatarUrl) when the URL is not empty. A fourth, in a separate block, loads the avatar URL inside a try. The file already imports SimpleDraweeView from the Fresco package, so the qualified names are not there to avoid a clash with that import. They are just noise.

My plan is to add imports for Fresco and ImageRequestBuilder next to the existing SimpleDraweeView import and use the short names at all four call sites. I could pull the repeated builder chain into a helper method, since the same pattern shows up four times. But that would also change structure, and the goal here is only readability through imports, with no change in behaviour. So I keep every builder chain exactly as it is, including setTapToRetryEnabled(false) and setOldController(image.getController()).

The one risk is a name collision. If the file, or its own package, already has a class or import called Fresco or ImageRequestBuilder, the short name would resolve to the wrong type or fail to compile. I need to check the imports and the package before relying on the short names. ForumStatisticsFragment gets the same kind of cleanup: it creates its nested SampleOnClickListener by its simple name instead of the full nested path, which works because that class is declared in the same enclosing class.

No runtime behaviour should change, so a test only has to show that the code compiles and the avatars still load as before. Each case is worth checking: an empty avatarUrl on the dark theme gives the dark default, an empty avatarUrl on the light theme gives the light default, and a non-empty URL loads that URL in both places.